On the slide-only seek bar, a touch is accepted only if it lands on the thumb. The hit area is computed in the wrong place, so real thumb touches get ignored and touches away from it get accepted. The hit test should follow where the thumb is actually drawn.

Right now isInThumb builds its own thumb position. It takes paddingLeft - thumbOffset as the start and adds progress * (max / trackWidth), where trackWidth is width minus both paddings. It then offsets the copied thumb bounds by that position minus half the intrinsic width. That ratio is inverted: progress should scale by trackWidth / max, not max / trackWidth. On top of that, the bounds from thumb.copyBounds() probably already encode the thumb's position for the current progress, since the bar sets them as progress changes. So the progress shift is counted twice. The result is a hit box that drifts away from the visible thumb.

The fix is to trust the drawable's bounds. I offset them only by the translation the bar applies when it draws the thumb: paddingLeft - thumbOffset horizontally, and the same vertical centring as before. This drops the manual scaling entirely. That is better than just correcting the ratio, because it cannot get out of step with how the base class places the thumb, including min/max and thumbOffset. The 20 px inset stays. A test should set progress at 0, mid and max and check that a touch at the drawn thumb centre is accepted while one well outside is rejected.